The presenter factory adapters for the restore flow, and similar ones elsewhere, return providers through the unclear `gv.a_2` type and the `ku.d_2.a` helper. They should expose standard `javax.inject.Provider` instances built with Dagger's own instance factory. That lets callers and generated components consume them directly and keeps the codebase readable.

Right now `PasswordRestorePresenterFactory.create` wraps a new adapter around the given `passwordrestore.PasswordRestorePresenterFactory` and passes it to `ku.d_2.a`, returning a `gv.a_2<RestoreComponent2.PasswordRestoreComponent>`. Those names are unclear. Judging by how they are used, they are probably just a provider interface and an instance-factory helper, so the return type cannot be used as an ordinary `javax.inject.Provider` without knowing that mapping. The sibling adapters need the same switch, so I am doing them together: EmptyAccounts, SetNewPassword, RestoreByEmail, RestoreByPhone, AdditionalInformation, ActivationRestore, News, BonusItem, Bonuses, BradaRa, and the two `createFactoryProvider` view model factories.

I change the return type to `javax.inject.Provider<...>` and build it with `dagger.internal.InstanceFactory.create`, updating the comment to match. I am not inventing a local wrapper type. The `get(navigationRouter)` delegation stays as it is. Call sites that store the result as `gv.a_2` still need a look and may have to change. A test should check that `create` returns a provider whose `get()` yields the adapter wrapping the passed factory.